Error codes on DeviceManagementException are written as bare integers (1, 3, 5, 6, 12) across the access-control, directory and device-management code. Readers cannot tell what a code means without looking it up. The codes should read by meaning, with behaviour and the numbers callers see unchanged.

In AccessControl, a DeviceManagementException from uss.openSession with error code 3 is rethrown wrapped with code 1, and other codes pass through. When reading getSessionProps().getGeneration(), code 6 becomes code 1, and everything else is rethrown as is. The same literal 1 appears in setErrorCode calls across the stubs, GroupEntry, Tag and LocalDirectoryImpl. DeviceManagementServiceStub also uses 5 and 12. I want each number to name what it stands for: authentication failed, open timeout and system error here. So I need named int constants on DeviceManagementException whose values equal the current literals exactly. The comparisons and the wrapping constructor then behave as they do now.

I keep plain ints rather than an enum. getErrorCode, setErrorCode and the (exception, int) constructor are public API, and callers probably compare raw numbers. The comments that still quote the numbers stay correct, because the values do not change. The constant definitions themselves still need checking against every current use. A test should confirm that code 3 from openSession and code 6 from getSessionProps each come out as code 1, and that other codes pass through untouched.